The download service reacts to the "download done" broadcast from any app, but it should only accept it from our own, same-signed app. Also, when the system restarts the service by itself, downloads are not managed properly afterwards.

Right now registerAllReceiver registers mDownloadStatusReceiver for "com.example.netease.wyxh.DOWNLOAD_DONE" with only an IntentFilter. Any sender whose intent matches the action reaches the receiver. I want to pass a permission string to registerReceiver so only senders holding it get through. This keeps the existing broadcast path, which is simpler than moving to a local broadcast mechanism. For this to work, the permission probably needs to be declared in the manifest with signature-level protection and requested by the app. Whatever sends the broadcast still needs a check to confirm it sends in a way our receiver accepts.

Separately, onCreate registers receivers without calling getDownloadManager first. When the system restarts the service, the code that normally sets up the download manager has probably not run. So I will call getDownloadManager(this) first in onCreate. A test should cover three things: a broadcast without the permission is ignored, one from the app itself is handled, and a freshly created service has its download manager set up.